In the chat detail screen, the settings helper `updateSetting` takes its contact id under the vague name `code`, and a Javadoc note has to warn that callers pass the org address id rather than the intent's userId. Make the parameter self-describing so that the warning note can be dropped and the mix-up is harder to make.

Right now `updateSetting(code, TYPE, SETTING_TAG)` sends `code` as CT_UID to `updateFriendSetting`. On success it writes TYPE into the cached `user` and passes `code` to `EMorgManager.instance().updateEmOrgAddress`. The name says nothing about which id is expected. The Javadoc makes up for it with a note that "this code parameter hides the field" and that callers must pass the org address id. That note suggests the class probably also has a field named `code`, so the parameter shadows it. A reader could easily assume the intent's userId belongs there.

I rename the parameter to `orgAddId` and use it in both places that read it. That removes the shadowing and states the contract in the signature, so I can delete the two explanatory Javadoc lines. Behaviour does not change. Java parameter names do not affect callers, so no call sites need editing. Still, I want to check that the existing callers really pass the org address id, as the deleted note claimed. No new test is needed for a rename.